The receipt item binding takes a non-null DataBindingComponent, so it cannot be inflated when no component is configured, and that is the usual case. Other generated-style bindings need the same fix. Constructing it with a null component should just work, because data binding allows null here.

Today ReceiptItemBinding4 declares its component as a non-null DataBindingComponent in both the private primary constructor and the public one. The public constructor passes that component to ViewDataBinding.mapBindings and to the private primary constructor, which passes it to the BaseReceiptCardBinding superclass. In data binding the component is routinely null when nothing is set through DataBindingUtil. Kotlin callers therefore cannot pass null, and platform-typed calls break at the null check. mapBindings already takes a nullable component, so the non-null type is simply too strict.

I will make the parameter nullable in both constructors and leave the mapBindings call, with its count of 8 and sViewsWithIds, unchanged. This only works if BaseReceiptCardBinding's constructor also accepts a nullable component. That still needs checking, like the matching base classes being loosened for the sibling bindings. A test should inflate the binding with a null component and assert that the view casts from the os slots succeed.